When an RPC callback in the account code finishes, for example loading the contribution list or unfollowing, unblocking, or updating a signature, profession, relation status, live language or live-notify setting, it currently launches an activity to report the result. Callers expect to hear about these results in-process, without any activity being started. The retCode values and the 0/-1 result must stay exactly as they are.

Today every outcome path in the contribution-list callback inside AccountApiImpl goes through startActivityIntentWithData. That covers ResponseFail, where the failure category is the retCode, and the null-response case with code 2. It covers the success branch, which carries the parcelable list and the load-more flag, the non-zero-ret branch, and the catch block. The helper's name says each of these starts an activity. A network result has no reason to start an activity; it only needs to reach whoever is listening. The same pattern appears in the task classes built on RpcCallbackBase (UnFollowTask, UnBlockTask, SetLiveNotifyTask and others), so I'm switching them all in the same pass to keep delivery uniform.

I'm swapping in sendLocalBroadcastWithData with the same arguments at every call site rather than changing how the intent is built. That keeps retCodeKey, the codes 2 and category, and the 0/-1 result unchanged. I still need to confirm that this helper exists on the shared base and has the same signature. I also need to check that each receiver registers for the intent's action through a local broadcast manager; any screen that relied on being launched will stop responding. A test should check that both success and failure send exactly one local broadcast with the expected retCode and result, and that no activity is started.